The home screen's public field for the "join us" link is misspelled as `jointUsLayout`, and the layout id `join_us_layout` is spelled correctly. The name should match the feature, so that readers and the tests that click this link refer to it correctly and consistently.

`HomeActivity` declares a public `LinearLayout` named `jointUsLayout`. It binds it to `R.id.join_us_layout` and attaches a click listener that checks `Utility.isNetworkConnected` before acting. The stray "t" is only a typo, but the field is public, and it is read directly by the `HomeActivityTest` and `CompanyRegistrationActivityTest` tests. So the misspelling has spread beyond this class. The fix is to rename the field to `joinUsLayout` in its declaration and at the two uses where it is assigned and given its listener. The layout id and the click behaviour stay as they are.

I am keeping the field public rather than hiding it behind a getter, because the tests rely on direct field access. Because it is public, every reference has to change together or the build breaks. `HomeActivityTest`'s links array and `CompanyRegistrationActivityTest`'s `openOnly` helper both need the new name. A project-wide search for `jointUsLayout` should confirm nothing else still uses it. The existing tests already check that clicking this link opens `CompanyRegistrationActivity` or reports no internet. Passing them after the rename is enough coverage.